Several of the Robolectric job tests each carry their own private copy of the same UI helpers. These cover tapping a day on the booking calendar, finding an airport's row in the airport list, and reading the text of the latest toast. The copies have already drifted: one says it taps the day "as SearchJobsTest does". Any fix to the calendar tap has to be made in several places. I want one shared version of these helpers that every job test uses. The tests should keep asserting exactly what they assert today, so calendar and toast handling stay consistent across the suite.

Today the tap helper in this test takes a number of days from today and builds the target Calendar. It then looks up the month's position in the DayPickerView's SimpleMonthAdapter, scrolls there, and waits until the RecyclerView has a view holder for that position. Next it works out the day's cell from the weekday of the month's first day relative to getFirstDayOfWeek. The x coordinate is the centre of that column, and y is SimpleMonthView.getRowTop plus 10. It sends an ACTION_DOWN and an ACTION_UP to the month view, then calls frame(). PushAndTraceTest has a near-identical copy, and BuyJobsTest and this file both have the same toastText/collect pair, which walks the toast's view tree gathering TextView text. position for the airport list is also duplicated.

The cause is plain copy-and-paste between test classes that all extend AppHarness. The base class already provides waitFor, frame and shown, so it is the natural home. I'll put the calendar helper there under the name pickDay, alongside position and toastText, and call them from each subclass. Keeping a per-class copy and merely fixing the drift would leave the same trap for the next test. A separate static utility class would need the activity plumbing and waitFor that the harness already owns.

I want the shared day picker to keep driving the calendar the way a user does, through the month view's own touch handling. The tests assert on behaviour that depends on that path. One example is the toast shown when the second date is earlier than the first (alert_select_future_date_for_arrival_date). Setting a date on the adapter directly would skip the month view's touch handling that these assertions depend on. The edge cases the helper must keep covering are these: a day that falls in the next month, so the scroll and the wait for the view holder matter. A locale whose first day of week is not Sunday, hence the modulo-7 offset. And the frame() at the end, so the fragment switch to PassengerTypeFragment can happen before the caller's waitFor.

This file keeps its private day() helper, because the assertion on the return date's day of month still uses it. The shared picker probably computes its own Calendar, as the PushAndTraceTest copy did inline. I also keep the local airport(ports, i) accessor here, since other code in this class reads airport codes through it. position no longer lives here, so it has to be reachable from the harness with the same ListView/String signature and -1 for a missing code. The existing waitFor conditions rely on position(ports, "IST") < 0.

Once the local helpers go, several imports become dead: SystemClock, MotionEvent, ViewGroup, Fragment, ShadowToast, and the three calendarlistview classes. The same cleanup applies in PushAndTraceTest, BuyJobsTest and TripsJobsTest. TripsJobsTest also has a booking helper and HTTP imports that look like shared candidates; it still needs a look whether those callers now reach it through the harness. The pickAirport helpers differ in signature between classes (one takes the activity, one the ListView), so I leave those local.

No new test is needed. The existing flows are the check: the one-way and return searches, the reversed-date toast, the shortcut route reopening the return calendar, and the day-0 pick. They must pass unchanged, still reaching PassengerTypeFragment and still matching the toast text and the selected day of month.